MGVideoView has fields with unclear numeric suffixes such as player2, TAG2, appContext2 and liveSeekable2, though no unsuffixed counterpart exists. The suffixes make the code confusing to read and maintain. The fields should have plain names, with behaviour left exactly as it is.

In MGVideoView I'm dropping the stray "2" suffix from several fields: player2, TAG2, appContext2, liveSeekable2, liveUrl2, hlsKeyPath2, hwDecoderEnabled2, switching2, audioManager2, maxVolume2, ipv6Support2 and hlsAutoGslb2. The suffix suggests a second instance, but there is only one of each. Most are private, so only MGVideoView itself needs updating. player is package-visible and used from MainSurfaceCallback. There, surfaceCreated-style handling binds the existing player through bindSurface or calls openVideo. The size-changed path starts playback only when the player exists, targetState2 is 3 and the size is valid. Both places read view.player2 and must switch to view.player.

I'm leaving other suffixed names such as targetState2, videoWidth2, seekPosition2 and mediaController2 for now, to keep this step limited. It is a pure rename, so the logic and null checks stay as they are. Any other class that touches view.player2, such as the release path or listeners, probably needs the same update, and I'll grep for it. The main check is that it compiles. Existing playback tests should pass unchanged.